Every document editor (tax invoice, invoice, proforma, quotation, credit note) builds its tabs with its own copy of the same branching: in template mode each tab is wrapped in the lock overlay, otherwise it is added plain. Each copy repeats the photo, PDF and private tabs in both branches, so it is easy for one editor to drift from the others. I want this logic defined once, so every editor shows the same tabs, titles, order and template-mode wrapping it shows today. Nothing visible should change.

Today the tax invoice frame adds its template tab wrapped by LockOverlay.wrapPanel when templateMode is set. Near the end it has an if/else that adds the photo, PDF and private tabs, wrapped in template mode and plain otherwise. The invoice, proforma, quotation and credit note layouts carry near-identical blocks. The only real differences between them are the title keys: this frame uses "documentFrame.photo" and "documentFrame.pdf", while the others use the "attachmentFrame.*" keys. The private tab is always "documentFrame.private".

I'll put two helpers on DocumentFrame. addTab translates the key and wraps the panel only in template mode. addAttachmentTabs takes the photo and PDF title keys and adds the three attachment tabs in the existing order. Passing the keys in keeps each frame's current titles. A single flag-driven helper is better than keeping two branches per frame, because the branches differ only in the wrapping. DocumentFrame then needs the LockOverlay import. The helper calls tabbedPane.add where this frame used addTab; for a title and component these should behave the same.

In this frame, the info and signature tabs are added unwrapped even in template mode. I'll leave them on the direct addTab path so that stays as it is. Routing them through the helper would start wrapping them.

A test should check that, in both modes, the tab titles and their order match the current ones. It should also check that the template and attachment tabs are wrapped only when templateMode is true, and that the info and signature tabs are never wrapped.